The response listener on the my-offer details screen sends each reply through static helpers on the activity, passing the activity in by hand. The names are unclear and the default branch's name hides which request it serves. Replies should go straight to the activity's own callbacks.

Today the listener holds an activity, a mode and an extra value. In onResponse it switches on mode and hands activity, extra and response to a static method on MyOfferDetailsActivity. Mode 0 goes to the terms handler, 1 to validate-code, 2 to redeem-status, and any other value to handleRedeemCodeResponse. These statics only pass the call along, so a reader cannot tell from the listener which callback runs. The default branch is the worst case: its name mentions a redeem code, but I expect it to reach the offer-details callback. I still need to check that the details request is the one built with a mode other than 0, 1 or 2.

I will drop the static hop and call instance methods on the held activity. Keeping the statics but renaming them would still leave two layers for one call. This means onMyOfferDetailsResponse and its error twin must become package-private instead of private. The terms, validate and redeem-status callbacks need package-visible instance methods that take extra and response. MyOfferCardListener and the redeem gold/silver listener should move the same way so the screens stay consistent.

A test should fix the routing for modes 0, 1 and 2, confirm that any other mode reaches the details callback, and check that extra and the response string arrive unchanged.